The model factories in this package type their repository-manager dependency against a class from the jess.arms framework that has an unclear one-letter name in a one-letter package. That makes the factories hard to read, and it does not say what is actually being injected. The factories should refer to the framework's repository manager by its real, descriptive name. Each factory should keep exactly the same shape and behaviour, so that dependency wiring stays readable and keeps working.

Right now VpnAccountModelFactory stores a Provider<k> and takes one in its constructor, in create and in provideInstance. The k comes from com.jess.arms.c. Judging by the field name repositoryManagerProvider, and by the fact that the constructor of VpnAccountModel receives repositoryManagerProvider.get(), the type is probably the framework's repository manager. The name k hides that. The same pattern repeats in VpnMainModelFactory, VpnPlanModelFactory, VpnLocationModelFactory, VpnLoginModelFactory and probably others.

I am swapping the import for com.jess.arms.integration.RepositoryManager and changing every Provider<k> to Provider<RepositoryManager>. I am not adding a type alias or a wrapper. A straight rename keeps the factory signatures consistent with the rest of the dagger.internal.Factory implementations. It also avoids leaving two names for one type. I am not touching the construction order, where VpnAccountModel is built with the repository manager and gson and application are injected afterwards, or the "each provider read once" behaviour. The javadoc describing these stays accurate.

What else has to change is everything that builds these factories or implements or uses the old k type. That includes the model classes' constructors, the dagger modules and components, and the framework's own class declaration. All of these must agree on RepositoryManager, or nothing compiles. Those still need a look across the project. A test should build each factory with stub providers and check that provideInstance calls each provider once. It should also check that the returned model holds the supplied repository manager, gson and application.